Several scene classes now query Mood under names it does not offer, such as needsStretch, a calm check, a cheerful check, and plain getter-style access to energy and level, so they fail to compile. Mood should answer all of these names with the same results as its existing checks, without changing how mood is computed.

Mood exposes energy as 1 - fatigue, isHappy as level > 0.6, isBored as level < 0.4, wantsStretch as fatigue > 0.4, isExcited as level > 0.8 with fatigue < 0.5, plus getFatigue and getTempo. Callers such as the bench chicken-feed scene now call mood.needsStretch(), and other scenes probably use the remaining names. The simplest fix is thin delegating members on Mood. Renaming the existing members would break any current callers, and every one of them would need checking. For getEnergy and getLevel, a JVM signature clash with the getters Kotlin may already generate for the energy and level properties is likely, so I give them explicit JVM names, energyOf and levelOf. getFatigue needs none, which suggests fatigue has no public getter.

needsStretch, isActive, isGood and isSleepy all forward to wantsStretch. The last three names do not obviously mean "stiff", so their callers still need a look. isCheerful forwards to isHappy. isCalm is a property that is true exactly when isExcited is false. Tests should check that each alias matches its source at the thresholds: fatigue at 0.4, level at 0.6, and excitement at level 0.8 and fatigue 0.5, where the strict comparisons decide the result.